Tests that check the label next to a control, for example the word a placeholder button displays, have no shared way to read it. Each test walks the view tree by hand. The test support class should offer one way to get the visible word beside a control, so assertions stay short and consistent.

AppTestSupport already has view(activity, idName), which resolves an id by name and returns the view. Nothing, though, reads the text a control presents. In these layouts the word for a placeholder control probably sits in the sibling TextView that follows it, either overlaid on it or placed beside it, rather than in the control itself. So I want a helper that takes the control, finds its parent ViewGroup and looks at the child at the next index. I plan to name it word.

The helper returns that sibling's text only if the sibling is a TextView and isShown() is true. A hidden label then counts as no word and gives null rather than stale text. If the control is the last child, getChildAt returns null and the instanceof check handles it. I assume the parent is a ViewGroup. The two new imports go with it. Tests should pin down a visible label, a hidden label giving null, and a control with no following sibling.